The audit-opinion fragment loads its process records through an HTTP call chain built from unreadable short names like d0, N0, f1 and v, imported from kh.v_2. Nobody can tell which call sets the base URL or adds a parameter. Other fragments are moving to the project's readable request builder. This one should match them, with the same endpoint, parameters, list result and error handling.

Right now getProcessRecords calls v_2.d0 with the processRecords path. It then calls N0, adds activityId through f1, and parses the response into a list of AuditOpinionBean with v. The result is observed on the main thread. doFinally always sets the empty-state layout, success calls submitList, and failure goes to the static showError. Other fragments that call this endpoint family are being moved to BaseRequest. There, d0 maps to post, N0 to setRdUrl, f1 to addParam, and v to asList, so I use the same calls here. I also drop the kh.v_2 import.

There is one wrinkle. Some of the other migrated fragments cast their error lambdas to OnError, probably because the new observable's subscribe has overloads that make a bare method reference ambiguous. So I cast TaskAuditOpinionFragment::showError to OnError and import com.calrevia.sdk.net.OnError. The showError signature taking ErrorInfo still needs a look to be sure it fits OnError. A test should check that a POST goes to the processRecords path with activityId set. It should also check that the list reaches the adapter, and that the empty view is applied on both success and error.